Shared preferences across the app are opened with a bare `0` for the mode argument, in Kotlin and Java alike. That hides intent and invites mistakes. Every call should spell out the private mode by its named Android constant, so readers see the intended access mode at a glance.

Every `getSharedPreferences` call passes the literal `0` as its mode. Here, in `CacheSyncRepository`, that is the call that stores the materials baseline JSON under `CacheMapper.baselineKey(workOrderId)` in "toir-cache". The same pattern appears in the outbox sender, the cache-clearing functions, the cache loader, the schedule cache in `EventLogger`, `MainActivity` and `SuspendTaskRunner` for "toir-app-config", and in `ResultHolder` and `TaggedAdapter`. `Context.MODE_PRIVATE` has the value 0, so behaviour does not change. The goal is readability and consistency. I use the platform constant instead of adding a project constant, because it is the idiom readers already know and nobody has to learn a new name.

Kotlin files that do not yet import `android.content.Context` need the import, this repository among them. Any that already import it need nothing extra. Stored keys and file names stay exactly as they are, so existing cached data is still read. A test would only need to confirm that a value written and then read back through "toir-cache" still round-trips.